In the Relationator radial layout loop, the variable holding each game's position around the circle is called newXY. It is actually an angle in degrees, not a coordinate, so the drawing code reads misleadingly. It should carry a name that says what it holds, with no change in behaviour.

In the loop over lis, I map each index k from the range 0 to lis.size() onto 0 to 360. That gives an angle in degrees, and I feed it through radians() into cos and sin to place each game at distance dist from the centre. The variable is named newXY, which suggests it is a point or coordinate pair. Anyone reading the displayB call then has to work out that it is really a degree value being converted. That is the whole problem: the name is misleading, and nothing is computed wrongly.

I am renaming it to angle, which matches the existing comment about spreading games around 360 degrees. I am not restructuring the math or precomputing radians. Keeping the same expressions guarantees identical output. The variable is local to the loop body, so its declaration and its two uses in the displayB arguments are all that change. Nothing outside the loop is affected, and no test beyond an unchanged rendering is needed.